Some screens need a plain link-style action: just a text label that runs a click handler, without a filled button. The shared buttons file has no helper for this, so each caller would wire up the unfilled text button by hand. A single shared helper keeps these links consistent.

The buttons file already has TextButton. It takes the composer, the click, the modifier, the text, an unclear boolean that I pass as false, enabled and loading, plus its own defaults mask. I want a thin wrapper whose signature matches the other helpers here: text, modifier, contentPadding, enabled, loading, onClick, composer, changed and defaults. It should forward to TextButton instead of building a new component. In the wrapper's mask, bits 2, 8 and 0x10 mean modifier, enabled and loading are defaulted, and I pass them on as defaults & 0x1a. I still need to check that TextButton reads those same bit positions the same way, or the defaults will land on the wrong parameters.

Bit 4, the padding, is masked out on purpose. TextButton has no padding parameter, so contentPadding is accepted but has no effect. A caller who passes a padding should not expect it to change anything. I pass 0 as TextButton's changed value rather than translating the caller's flags, which only costs some skipping.

A test should pin down the mask: a defaulted modifier, enabled or loading reaches TextButton's defaults, and the padding bit never does.